The action card screen in app.ui.actions2 won't build. ActionCardComponents and the ActionTitle re-entry class call into card pieces that are missing or sit under the wrong package: the card body, the card surface, the thumbnail, the card colours and elevation, the title row and the list scroll summary. Provide them where the Java screens expect them, so the action cards compile and render with their image, star and trailing content.

ActionCardComponents builds each card by passing a new ActionCardBody to a surface-card call. ActionCardBody has to be a Function3 over the ColumnScope, the composer and the change flags, because that is how the compiled lambda wrapper calls it. So I am writing it as a plain class whose invoke casts the scope to ColumnScope and forwards to ActionCardContent. It adapts the nullable onStar and trailing callbacks into Unit-returning lambdas. It passes the palette as b7.DeckColors, which becomes a typealias for Palette. I keep a null onStar or trailing as null rather than a no-op, so the content can still tell "no star" apart from "star that does nothing".

ActionThumbnail follows the existing ActionImage rule that a null title falls back to entity.name. ListScrollInfo is a simple data class that names the three values ActionSummaryLambda's kind 0 yields: the item keys in order, whether the list can scroll, and the first visible index. Other files must change to match. SurfaceCard moves onto SelectionKt, and CursorUtil moves to app.ui.common with cardColors, cardElevation and ActionTitle. ActionType gets an alias as well. A test should render a card with and without onStar and trailing, and check that the title falls back to the entity's name.